The reward model classes name their JSON keys with a custom annotation from the `json` package. We want them to use the mapping annotation that Gson reads. Fields whose key differs from the Java name, like "needlogindays" or "ischeck", must keep reading and writing the same server keys.

Right now VideoTaskStatus maps needLoginDays, viewCount, needViewCount, isMultiple and isCheck to the lower-case keys "needlogindays", "viewcount", "needviewcount", "ismultiple" and "ischeck" using json.JsonKey. Fields with no annotation, such as loginDay, todayViewCount and message, fall back to their field names. The sibling models AppLinkSetting, MultipleInfo, ExchangeRecord and WithdrawChannel do the same for keys like "package", "multiplecode", "drawtypesupport", "weixin" and "zhifubao". To move them to Gson, I swap each JsonKey for SerializedName and keep the same value string. The key strings must match exactly, or the fields quietly stay at their defaults.

isCheck stays a boxed Boolean, so a missing key should still come out as null and not false. The hand-written Parcelable code doesn't depend on JSON keys and stays as it is. I still need to check what actually parses these classes now and whether anything else imports json.JsonKey. A test should deserialize a sample with the lower-case keys and assert every mapped field, including isCheck being null when "ischeck" is absent.